The consult settings screen still imports ListUtils, StringUtils and ToastUtils from the old core.shared utility packages. Other doctor-app screens are moving to the shared com.brivonex utility and toast libraries, and this screen should use the same ones so that the old copies can eventually go away.

This file takes ListUtils and StringUtils from core.shared.app.util.common and ToastUtils from core.shared.toolkit.toast. Sibling activities take the same three classes from several different legacy packages, so there is no single source for them. The fix is to point these imports at com.brivonex.utils.list.ListUtils, com.brivonex.utils.string.StringUtils and com.brivonex.toast.comm.ToastUtils, the same set the other consult, feedback, assistant and outpatient screens are switching to. I could keep the old packages and only bridge them, but that leaves duplicates alive.

The class names stay the same, so the call sites in this file probably need no edits. The shared versions must still be checked for the same method names and signatures this file uses, for example the isEmpty check and the toast calls. The blank line before java.util.List also goes away. Other screens in this effort also rename title-bar views such as backButton and rightImageView. This file seems to need only the import change, but I should confirm it. A compile of the module is the real test. A quick manual check that the settings screen still shows its toasts would cover the behaviour.